The link resolver works, but it is hard to read and risky to touch. Local names like `ispt`, `m1`, `m2`, `m3`, `value2`, `u` and `execute` say nothing about what they hold. Several values are also copied into second variables for no reason. Anyone changing the share-page parsing or the password flow has to trace each name back to the pattern or call that produced it. I want the resolver to read clearly, with names that say what each value is, and to behave exactly as it does now: same requests, same headers, same results, same errors.

Today `LanzouUrlResolver` works, but its names hide what it does. `fetchPage` takes a second argument called `ispt` and sends it as a request header next to the fixed header values. What that name means is unclear. The callers I can check pass a share or page URL in that slot, and `resolveFinalUrl` passes an empty string. So the parameter is really a share URL, and I will call it `shareUrl`. Only the name changes. The header it fills, where it sits in the builder chain, and the empty string from `resolveFinalUrl` all stay as they are.

In the direct-URL path, both the no-password branch and the password branch store `pattern.find(html)` in `matchResult` and then copy it into `match` before the elvis throw. The extra variable adds nothing. I will bind `match` directly to the find call and keep the same `RuntimeException` when nothing matches. The Retrofit call has the same kind of detour. The response is named `execute`, its body goes into `rightBody`, and `rightBody` is then copied into `lanzouRealUrl`. I will name the response `realUrlResponse` and put the body straight into `lanzouRealUrl: LanzouRealUrl`, still throwing `IOException` on a null body. The `status == 1` check and the `downloadPrefix + url` result do not change. In `resolveFinalUrl`, `u` becomes `directUrl`. The response is still closed before its header is read, and a missing header still throws.

The part most in need of clear names is the form-parameter extraction. `m1` comes from `namesPattern` and `m2` comes from `valuesPattern`. That is confusing, because the numbers do not follow the order the patterns are declared in. `m1`'s two groups are then used to build a third regex, whose match is `m3`. I will rename them `namesMatch`, `valuesMatch` and `pairMatch`, and `value2` becomes `value`. I have to be careful that each use moves to the right new name. Groups 1 and 2 of the pair match fill the first two map entries. Groups 1 and 2 of the values match fill the last two. Mixing these up would compile without complaint and quietly send the wrong parameters. The order of evaluation and the null check on both matches stay the same.

I am not adding helper functions or reshaping the regex logic, even though the two branches of the direct-URL code look alike. The password branch goes on to make an API call after its match, and merging them would change structure in a pass that is meant only to rename. The opaque `StringDecoder.decodeString` arguments are left exactly as they are.

Related cleanups in the download code fit the same goal. In `DownloadUtil.enqueueDownload`, the first parameter was called `fileName` but was parsed as the URI, and `folderName` was used as both the destination name and the title. They become `url` and `fileName`, which should be a positional rename for callers, though call sites still need a look. The literal notification visibility becomes the named `DownloadManager.Request` constant. `ShellUtil.isShellEnabled` uses `Context.MODE_PRIVATE` in place of the bare mode and returns the boolean directly. `ProgressRequestBody` drops a `progress` variable that was assigned and never read.

Because nothing is meant to change in behavior, tests should lock in the current outputs. Given fixed page HTML, the no-password and password paths must return the same prefixed URL. A page with no match must still throw the same exception type. A null API body must still throw `IOException`. The extraction map must put the pair groups and the values groups under the same keys as before. It also helps to check that `fetchPage` still sends the value passed as `shareUrl` in the same header slot.